In VListPopupWindow, the code that keeps a popup's anchor view from being announced as "selected" calls two methods whose names say nothing: ViewCompat.m and AccessibilityNodeInfoCompat.s0. These only make sense against one particular library build. They should be the real public AndroidX calls so the code reads clearly and keeps compiling.

When the popup is shown with an anchor, the method returns early if there is no anchor, then calls animateAnchorSelected. It then checks whether the anchor already has an accessibility delegate via ViewCompat.m. If there is none, it installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo calls s0(false) on the node info. From that context, m is clearly the getter that pairs with the setAccessibilityDelegate call beside it, so it means getAccessibilityDelegate. s0(false) means setSelected(false): the anchor is drawn as selected, but TalkBack should not announce it that way.

I'll switch to the named public methods. Behaviour stays exactly the same, including leaving an existing delegate in place. Other short-named library calls in this file probably need the same treatment, and I still need to check them. A test should confirm an existing delegate is kept and that the node info reports the anchor as not selected.